The records screens, where hole estimates are accepted, have no shared full-width accept button with a text label. Each place would have to assemble its own button and text styling, so the accept actions could drift apart in look. One reusable button is wanted so they stay consistent.

This helper class already holds shared composables such as StyledText and the dateFormatter, so a button used by the accept actions belongs here too. The button fills the available width via SizeModifiers.fillMaxWidth with fraction 1.0, gets a rounded shape with 12.0 passed to RoundedShape.rounded, and takes an enabled flag so callers can disable it, for example while a save is running. The label is drawn with Texts.text in ColorPalette.onAccent, TextSizes.body and FontWeights.semiBold. I follow the existing calling style, with changed and defaults ints: bit 2 of defaults means the modifier was omitted, so I fall back to EmptyModifier.INSTANCE, and I do the same when the modifier is null.

The content lambda returns kotlin.Unit.INSTANCE, as ComposableFunction3 expects. Other files are moving over to ColorPalette and DistanceUnit, so the callers in the hole-estimate screens still need a look to see where the button should be wired in. A test should check that the button fills the width, that enabled=false blocks onClick, and that the label text appears.